Several spots in TranscoderSession and related transcoder classes still have casts that do nothing, such as casting an iterator's next() result to the type it already returns. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In TranscoderSession, two loops walk transcoderDestinationIterator. Each casts the value from next() to TranscoderStreamDestination before checking isEnable(). The cast is redundant only if the iterator is already typed to TranscoderStreamDestination, and that is probably the case. I still need to confirm its declared generic type, because if it were a raw Iterator, dropping the cast would stop it compiling. Once I've confirmed it, I'll drop both casts. Nothing else in the loops changes: the enable check and the continue stay exactly as they are.

This is one pass over the transcoder code, and it covers more than this file. The same kind of cast also goes in the audio encoder worker, in TranscoderVODDestination, and in TranscoderSessionDestination. Those are int casts on values that are already int, plus IMediaStream, String and destination audio/video casts on getters that already return those types. No new test is needed. The check is that everything compiles without the casts and that the existing transcoder tests still pass.